The click actions, including the account reset button, implement the unclear interface wf1 and return the opaque s65.a. They should implement Kotlin's standard no-argument function type and return Kotlin's Unit, so that the Compose code calling them sees ordinary Kotlin lambdas and the types are readable.

AccountResetAction drives the reset flow today. If the dialog is not showing, it clears showReset and sets showDialog to true. Otherwise it sets showDialog to false and calls account.resetProgress with a callback that stores the result in showReset. Every path returns s65.a, and the class implements wf1. Both names are unclear. They probably mean Function0 and Unit.INSTANCE, but nothing in this file says so, and callers that expect a Kotlin () -> Unit rely on that match. I am switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE, including inside the resetProgress callback, rather than keeping the unclear types.

The same swap applies to the other click lambdas. In HeroToggleAction and ProtectionToggleLambda, ki0 also becomes CoroutineScope. In BottomRowClickLambda, yf1 becomes Function1. Any places that construct these classes or cast them to wf1 probably need checking too. The control flow stays exactly the same. A test should confirm that pressing twice opens and then closes the dialog, that showReset receives the result, and that invoke returns Unit.INSTANCE.